The CSV export code in ExportUtil is hard to follow because its local variables have vague or misleading names. The base temp directory is called "firstDirectory", the per-organisation CSV file being written is called "temp", and the batch of rows taken from each finished task is just "list". Anyone reading the export loop or its log lines has to work out what each one refers to. The names should say what they hold. Export behaviour must stay exactly the same: the same folders, the same file contents and encoding, and the same log messages.

Right now the export method gets the system temp folder from FileUtils.getTempDirectory() and keeps it in firstDirectory and firstDirectoryPath. It then creates two folders under it with random UUID names, one for the organisation files and one for the zip. For each organisation and each kjGroupCsvEnum it builds a File called temp that points at the CSV under that organisation's folder. It writes the header through writeHead, then reopens the same path in append mode with a GBK writer. As futures finish, it pulls a List<String> called list and writes each string as is, then logs temp.length(). The logic works. The trouble is that "first" suggests an order that doesn't exist, and "temp" reads like a scratch file even though it is the real CSV deliverable.

I want a pure rename with no change in behaviour. firstDirectory becomes tempDirectory and firstDirectoryPath becomes tempDirectoryPath, because the value really is the system temp directory. temp becomes csvFile. list becomes lines, since each element is one chunk of CSV text. I considered going further, for example pulling the path building into a helper or adding line separators between writes. But the comments here state that strings are written exactly as returned and that the header is written before the append-mode writer opens. Changing either would be a change in behaviour, not clarity, so I leave both alone. I only rename, and I don't touch the path format, the encoding, the append flag or the log text.

Edge cases are just about rename completeness. Every later use of temp has to follow: the path passed to writeHead, the FileOutputStream constructor, the success log, and the file-size log inside the future loop. The stream call that feeds the lambda must refer to the renamed list. I also need to check that csvFile and lines don't shadow or clash with anything else in the method or its class. That probably needs one pass through the rest of the method that isn't in my immediate edit range. In ExportUtilNew, the upload helper gets a similar tidy-up. It returns the result of fileService.upload directly instead of going through a local path variable, and the comment stays to note that the returned value is the file service's path.

A test should confirm nothing observable changed. Export a small dataset for one or two organisations and check three things. The CSV lands under a UUID-named folder inside the system temp directory, named from the organisation map and the enum file name. The file begins with the header and is followed by the task output concatenated without extra separators. The file is readable as GBK.